When the Android launcher starts, libGDX is set up more than once. The first setup runs before the compass and accelerometer settings are applied, so the app gets a second game instance and duplicate lifecycle state. It should be set up once, with the final configuration, and still run full screen.

Right now `onCreate` builds an `AndroidApplicationConfiguration` and immediately calls `initialize(new HuntingSubmarine(), config)`. Only after that does it set `useCompass` and `useAccelerometer` to false. The rest of the method then builds the `RelativeLayout` that holds the graphics view and the banner, which probably sets libGDX up a second time. So the first call uses a config that is not finished yet, creates an extra `HuntingSubmarine`, and probably registers lifecycle listeners twice. The fix is to drop that early call and keep a single setup after the configuration is complete.

One risk is that the early `initialize` may be what currently puts the window into full screen, since a view-based setup probably does not do that. I need to check that the remaining path still sets `FLAG_FULLSCREEN` on the window. In the launcher test I'll pin this down in three ways. There should be exactly one entry in `getLifecycleListeners()`. The window flags should include `FLAG_FULLSCREEN`. The layout should still hold the graphics view first and the `AdView` second.